The install-other-games dialog's show listener logs its analytics event through unreadable helpers: a class named o_2 with a method d, a k_2.f call, and the internal Firebase field analytics.b. Nobody can tell what these calls do or which SDK receives the event. It should use the public Firebase, Facebook and Kotlin calls directly, so that maintainers can read and trust it. The logged event name and bundle must not change.

Today onShow checks the context with k_2.f twice. It builds an empty Bundle and sends "show_install_other_games_dialog" to Firebase through analytics.b.zzx. It then checks the context again, creates an o_2 logger with (context, null, null), sends the same name and bundle through logger.d, and writes a Log.d line. What o_2 and k_2 are is unclear from their names. The same odd names appear in sibling listeners such as PlayOtherGamesDialogListener, the click listeners and BackToGcDialogCounter, so I am renaming across all of them together, not just this file.

I am mapping each call to its public counterpart. The null checks become Intrinsics.checkNotNullParameter. The Firebase call becomes analytics.logEvent. The second logger becomes an AppEventsLogger from newLogger(context), and its send becomes logger.logEvent. I am choosing the public entry points, not keeping a thin wrapper named o_2, because a wrapper would keep the mystery. I am leaving the event string, the shared empty bundle, the reassignment of eventName and the debug line as they are. I am also updating the comment that names o_2. The other listeners that use l_2 and k_2.e need the matching Function1 and checkNotNullExpressionValue names. A test should check that showing the dialog sends exactly "show_install_other_games_dialog" with an empty bundle to both Firebase and the Facebook logger.